Right now, any GiftMoneyUseOrder fails validation because its check() throws UnsupportedOperationException. Instead, check() should accept a gift-money use request that carries every required field and reject one that does not. That way callers get a clear validation error in place of a crash.

Today GiftMoneyUseOrder.check() only throws UnsupportedOperationException("GENERATED-TODO"). Every caller that validates the order before using it fails, including callers with perfectly good data. The class also holds a leftover "GENERATED-MEMBERS" marker comment. My plan is for check() to use the helpers inherited from ValidateOrderBase, the same way the sibling orders do. The object fields type, amount and investAmount go through validateNotNull. The numeric ids userId and demandId go through validateHasZore, which is probably a non-zero check. Each one gets a Chinese label, so the error tells the user which field is wrong. orderNo is left out, along with the other fields I don't require. I'm also adding @Override and dropping the marker comment.

One edge case: validateNotNull on amount accepts a Money of zero, so a zero amount passes this check. Tests should build a fully populated order and confirm check() passes. Then they should null or zero each required field in turn and confirm it fails with that field's label.